Each time the splash screen is created, it registers a push broadcast receiver and never unregisters it. Receivers pile up across activity recreations and leak the destroyed activity. The receiver should be released when the activity is destroyed, without crashing if it was never registered.

Right now the registration method builds an IntentFilter with actions such as ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT. It then registers an anonymous new ParsePushReceiver on the passed context. Because no reference is kept, nothing can ever unregister it. onDestroy only calls super and does nothing else. Every recreated SplashActivity, on rotation for example, adds another live receiver that holds onto a dead context.

I'll keep the receiver in a field and unregister it in onDestroy after super.onDestroy(). A recreated instance can return from onCreate early, before it ever reaches registration, so the field can still be null. unregisterReceiver throws on a receiver that was never registered, so I guard with a null check. One thing still needs a look. Registration goes through a context parameter, while unregistering uses the activity itself, so I should confirm callers pass the activity and not an application context. A test should rotate or recreate the activity and check that no exception occurs and no receivers accumulate.